ReadOnlyEntry and the other read-only wrappers depend on helper and marker types with unclear names (d0_2, h9.a_2) rather than the standard Kotlin runtime types. Point them at the Kotlin runtime's null-check helper and mapped-collection marker, so the code is readable and consistent with the rest of the codebase.

Right now ReadOnlyEntry wraps a Map.Entry and rejects a null delegate through d0_2.s(entry, "delegate"). It also implements h9.a_2 next to Map.Entry, which is probably a marker interface. Neither name says what it does. The intent is plainly a parameter null check plus the marker Kotlin puts on read-only mapped collections, so I'll use Intrinsics.checkNotNullParameter and KMappedMarker from kotlin.jvm.internal. I'm not adding a local helper because these runtime types already exist, and the sibling ReadOnlyIterator and ReadOnlyListIterator get the same swap, so the wrappers stay alike.

The behaviour should not change. A null entry still throws, and the parameter name is still "delegate". The delegate field and the Javadoc promise that setValue always throws stay exactly as they are. A test should build a ReadOnlyEntry with null and expect the null-parameter failure naming "delegate". It should also check that getKey and getValue pass through and that setValue throws. Whether any code outside the package still refers to d0_2 or h9.a_2 needs a look.